The private chat screen no longer fits the rest of the app. It still calls base-screen helpers, user state, list-refresh and media-player classes by names the project no longer provides. Its image compression and chat-service lookup go through odd single-letter calls that nobody can read. Other screens cannot open it by route, so opening a chat with a user does nothing. New messages added to the list do not reliably show as new rows. A long-press delete or copy on an out-of-range row can throw. The chat should open, show, send and edit messages like the rest of the app.

Right now ChatActivity is written against an API surface that has moved. It calls showLoading/hideLoading, isActivityAlive, postEvent, getResString and overrides handleEvent. It reads UserManager.currentUser, calls RefreshHelper.init with pageView and attachList, attaches GiftPanelDelegate through attach(root), and imports AudioPlayer from com.quamelio.media.audio. The image compression goes through top.zibin.luban.d.a(this).a(path).a().b(dir) with an anonymous top.zibin.luban.e whose callbacks are all named a. The auto-video-call check reaches the chat service through com.alibaba.android.arouter.b.a.a(...). It is unclear what those single-letter names stand for, and they are not a usable way to call either library.

The main fix is to move each call to the names in use now. That means showProgress/dismissProgress, isCreated, postEventCode, getStringRes and onEvent for the base screen, and UserManager.loginUser for the coin and role reads. RefreshHelper becomes init(context, refreshLayout) plus attachRecyclerView, GiftPanelDelegate becomes bindView(binding), and AudioPlayer comes from the media.player package. For compression I use Luban's named builder: with, load, ignoreBy(100), setTargetDir, and setCompressListener with an OnCompressListener whose onStart, onSuccess and onError keep the current bodies. It ends in launch(). The chat-service lookup becomes ARouter.getInstance().build("/msg/provider").navigation(), cast to IChatService as before. I could put a local wrapper over the old calls, but that only hides an API nobody can read, so I import Luban, OnCompressListener, Route and ARouter directly.

Other screens, and the new presenter and Messages tab, reach the chat through ARouter. The activity needs @Route(path = "/activity_message/chat") or navigation to it finds nothing. The IChatService provider that builds that route lives elsewhere and still needs a look so its path and extras agree with what this activity reads from the intent.

Two behaviour bugs sit in the same file. When messages are appended, the code adds them at the end of the list and then calls notifyItemRangeChanged(start, count). Those positions did not exist before, so the adapter is never told rows were inserted. notifyItemRangeInserted is the right notification there. In the context menu, delete and copy guard with index >= 0 && messages.size() >= 0. The second half is always true, so an index past the end reaches messages.get(index). Delete sits inside a try that only prints the exception. Copy probably has no such cover. I change both guards to index < messages.size(). The existing rule stays: rows with no uuid are skipped for both actions.

Some things stay as they are. The compression success path still sends nothing on a null file, and its error path still clears the progress indicator. The socket-down branch of the send check still posts event 8195 and shows the send_failed toast. Event 8215 still refreshes the coin text. Logging in the conversation-id parse uses Logger.logError instead of Logger.log. The other Logger.log calls in the compress callbacks keep their form.

A test should open the chat the way other screens do, through IChatService, and check that the activity starts. It should check that an incoming or sent message shows up as an added row in the list. It should run delete and copy from a menu item on a valid row, and check that an out-of-range index leaves the list alone without throwing. A picked picture should go through compression and upload and appear as a message. The auto-call path should reach the provider through the router.